The empty-membership screen still relies on the older membership helpers: the `remember…` view-model accessors, `BoxButton` with `textResId`, `getMembershipListFlow()`, and a flatten call through `toFlatList(...)` followed by an unclearly named `e6()`. The surrounding membership module and button library are moving to a new set of accessors and components. This screen has to follow so it keeps compiling.

Its behaviour must stay exactly the same. Tapping the register button still records that every currently listed membership should appear expanded, then opens the membership page.

Today `EmptyMembershipScreen` gets its two view models by calling `rememberMembershipViewModel()` and `rememberMembershipMainViewModel()`. It draws the register button with `BoxButton`, passing `textResId = R.string.registerButton`. On click it does two things in order:
- It calls `trackOperation` with `PendingUiOperation.ExpandAdded`, built from `MembershipAndPartnerUiModel.toFlatList(getMembershipListFlow().value.data).e6()`. The intent of `e6()` is unclear from its name, but it evidently yields the membership sequence identifiers the operation expects.
- It calls `openMembershipPage(context)` on the main view model.

The view-model access, the list-flow accessor, the flattening helper and the button API are all being reshaped together, so every one of these call sites needs updating.

I want to follow the new shapes rather than keep compatibility shims around the old ones:
- The screen view model becomes `membershipScreenViewModel`.
- The shared membership view model becomes `membershipViewModel`. I import it under an alias so the local `val membershipViewModel` does not shadow or collide with it.
- The button becomes `BoxButtonRes`, taking the string resource through `text`.
- The list flow is read as the `membershipListFlow` property.
- The sequence IDs come from the `collectMembershipSeqs()` extension on the list data. I convert the result with `toSet()`, because `ExpandAdded` probably takes a set, and duplicate seqs across memberships and partners should collapse either way.

The modifier, size, style and the order of the two click actions stay as they are.

Edge cases:
- The screen is the empty state, so the list data may well be empty. `collectMembershipSeqs()` should then produce an empty set rather than fail, and this still needs a look.
- I also need to confirm that the new extension visits the same entries the old flatten-plus-`e6()` path did, including partners, so the expanded state matches.

A test should pin down two things. Clicking the register button tracks an `ExpandAdded` operation whose seqs equal exactly the seqs present in the current list. After that, it opens the membership page. Both the empty-list case and a list with nested partner entries are worth covering.